In the course market filter popup, each filter tag in the list needs an item view holder that belongs to the popup itself. Today the holder factory and the ButterKnife view binder refer to that holder through a dollar-sign class name, which Java source cannot use to name a nested type. Until the holder is a real member of the popup, building the tag list and binding its views does not work. The popup should show each tag's text and its enabled and selected state, and tapping a tag should apply that tag as the new filter.

The popup class holds the filter logic but has no nested holder for its tags. The factory's createViewHolder should read `new CourseMarketFilterPop.CourseTagViewHolder(adapter.pop, parent)`, and the binder should be typed against the same dotted name. So I am adding the holder as a public static nested class of CourseMarketFilterPop, extending BaseViewHolder. The binder class keeps the name `CourseMarketFilterPop$CourseTagViewHolder$$ViewBinder`, which is probably the name ButterKnife.bind looks up for a nested class, so `ButterKnife.bind(this, itemView)` should reach it.

The factory's comment calls it an inner class, but its call passes the pop explicitly as a constructor argument. A non-static inner class would need the `adapter.pop.new ...` form instead. So I am making it static and keeping a final `pop` field set from that argument. The public constructor inflates `R.layout.layout_course_market_filter` with attachToRoot false, because the RecyclerView attaches the item view itself. A private constructor then binds the views and sets the click listener on `textView`. The binder uses findRequiredView, so that layout must contain `R.id.textView`, which I still need to check. I also need to confirm that `applyFilter` exists on the pop and accepts a FilterTagEntity.

bind casts the item to FilterTagEntity, stores it in `tag`, and sets the text from getValue(). A disabled tag is shown unselected and disabled, even when its entity is marked selected. An enabled tag shows its selected flag. The click handler passes `tag` to `pop.applyFilter`. Because `tag` is reassigned on every bind, a click always acts on the tag currently shown, even though applyFilter rebuilds the list and the holder may be rebound right after.

Tests should pin down three bind cases: a disabled tag marked selected ends up unselected and disabled, an enabled selected tag is selected and enabled, and an enabled unselected tag is unselected and enabled. A further test should check that clicking after a rebind calls applyFilter with the newest entity.